The composables in CalendarPickerKt follow Compose's capitalised naming, and their names should say what they draw: a typed date input and a calendar. This content wrapper still calls them by the old lowercase grid/header names, and its header comment describes them that way. It should match.

Today LocalizedDateContent switches on its kind. Kind 0 calls CalendarPickerKt.dateGrid, and every other kind falls to the default branch and calls dateHeader. Each call passes the stored state, locale, the element argument, and the flags after OR-ing 1 into unifiedTheme and running them through ComposerKt.updateChangedFlags. The composables are probably being renamed in CalendarPickerKt to DateInput and DateCalendar, and dayCell to DayCell. So these call sites have to follow, or the code won't link. I am updating the calls in place rather than keeping lowercase aliases. Aliases would leave two names for one composable, and this wrapper is a thin forwarder.

The dispatch and the flag handling stay exactly as they are. Stored flags of 6 still become 7. Any kind other than 0 still goes to the calendar branch. I am rewording the header comment so kind 0 is described as the typed date input and everything else as the calendar. DateLabelContent needs the same rename for DayCell. Tests should check that kind 0 reaches the input composable and other kinds reach the calendar, each with the same state, locale and OR-ed flags.